The two disposisi parsers, the one for actions ("aksi") and the one for subordinate staff ("people_down"), use names that look copied from some unrelated category/genre example. There is getParsedCategories, a static selectedCategories, locals like JsonFavouriteCategories, categories, genres and MyArraylist. None of these describe what the code handles, which is disposisi actions and employees. That makes the form code and the parsers harder to read and review. I want the names in both parsers, and in the form that uses them, to describe the real data. Behaviour, requests and error handling should stay exactly as they are.

Today PegawaiDownParser.getParsedCategories clears the static selectedCategories list. It then sends a blocking GET to AppConfig.URL_MAKE_DISPOSISI built from FormDisposisi.id_user, role_id and nid, reads the "people_down" array, and builds MakeDisposisiPegawaiDown objects from PeopleId (via Integer.parseInt) and PeopleName. Any exception, including a non-numeric PeopleId, makes it return null. IsiParser does the same thing for "aksi" using DispoId and DispoNama. Both use leftover names like genres, catObj, categories, JsonFavouriteCategories and MyArraylist. Nothing is broken. The names simply don't match the domain.

I'll make this a pure rename. The method becomes getParsedList. The static list becomes selectedIds, because FormDisposisi's addPilihan stores the checked item's id in it and params() joins those ids into "aksi" and "tujuan". The locals become json, a peopleDown or aksi array, obj, a pegawai or isi item, and list. I considered merging the two parsers into one shared helper, since the request is identical and only the array key, the field names and the item type differ. That would change structure and risk behaviour, so it can wait. For the same reason I'm leaving alone the redundant list.clear() on a freshly built list, the null-on-failure contract, and the NumberFormatException path. The existing comment about that exception stays.

The rename has to follow every use. FormDisposisi calls getParsedCategories on both parsers from its background thread, passes IsiParser.selectedCategories and PegawaiDownParser.selectedCategories to addPilihan, and reads them in params(). The doc comments that mention selectedCategories need updating too. The two static lists remain separate fields in separate classes, so the comment saying that clearing one leaves the other stays accurate. Any other callers of the old names elsewhere in the project still need a search, because anything missed will fail to compile.

Since the change is behaviour-neutral, a test should pin what must not change. With a stubbed response, getParsedList should return items built from the "people_down" and "aksi" entries with the same ids and names. It should return null when a PeopleId is non-numeric. It should also clear selectedIds at the start. Finally, params() should still join the selected ids with commas under "aksi" and "tujuan".